Several private request handlers in the store chain server class take a first parameter called `path`, yet what they receive is probably the name of the called function, not a path. Examples are readProductStock, readAllProductStock, readCustomerSaleLimitInfo, echoParams, readPosInfo, readDocumentNumber, notifySavedDocument, readMW and saveDocument. The misleading name makes the dispatch code harder to read and invites someone to treat the value as a filesystem or URL path. These handlers should name that parameter for what it carries. Their behaviour and their signatures' types must stay exactly as they are.

Each of these private handlers has the same shape. It takes a String and the request JsonObject, builds a JsonResponse, and works inside a try block. saveDocument is the exception: it returns nothing and reports failure only by throwing ServiceException. The String is called `path`. From the way these handlers are grouped and dispatched, the caller probably hands them the name of the requested function rather than any path. I still need to check the dispatch site to confirm that this is what arrives. If it is, the name is the only problem, because the type and position of the argument are already right.

The fix I want is to rename the parameter to `functionName` in every affected handler: readProductStock, readAllProductStock, readCustomerSaleLimitInfo, echoParams, readPosInfo, readDocumentNumber, notifySavedDocument, readMW and saveDocument. These methods are private, so no outside caller is affected, and Java calls are positional, so the call sites need no edits. I am not changing the type, the throws clauses or the return types. echoParams, readPosInfo, readDocumentNumber and notifySavedDocument keep declaring no ServiceException, and the rest keep declaring it. I considered a heavier change, such as passing a small request context object or dropping the parameter where it is unused. That would alter the uniform handler signature that the dispatcher probably relies on, and it goes beyond what is being asked.

There is one edge case to verify before committing. If any body still refers to `path`, renaming the parameter either breaks compilation or quietly binds the name to something else. The second case would happen if the class has a field called `path`: the reference would silently switch to that field. I intend to leave the bodies untouched, so I should search each handler body for `path` and check whether the class declares a member by that name. The same check applies to `functionName`, in case a local variable or field with that name already exists and would clash or shadow it. The Javadoc above readProductStock, echoParams, readMW and saveDocument does not refer to the parameter by name, so those comments can stay as they are.

Beyond these signatures, I should look for other private handlers in the class that follow the same pattern and still say `path`. Leaving a mix of names would defeat the point of the change. Anything that logs or formats the parameter should keep doing so unchanged. Only the identifier moves.

A rename like this should leave behaviour identical, so the useful tests are regression tests at the dispatch level. Calling each handler through the public service entry point with a representative request should give the same JSON as before. That covers "Result", "Return" and "Exception" where they apply, including echoParams returning its "Params" unchanged. saveDocument should still throw ServiceException on failure. A clean compile of the class is also a meaningful check here, because it confirms no body still refers to the old name.